Many model and bean classes spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. This clutters constructors and equals methods and makes them harder to read. The references should be short and consistent across the codebase, with no change in behaviour.

In FaceKey, the constructor calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on surface. The equals method calls the same qualified class's areEqual on coordinates and then on surface. The same pattern repeats in the bean, action and model classes elsewhere. The fix is to import Intrinsics once per file and use the simple name. The import has to sit among the existing imports, so here it goes after java.util.List and before scramble2.ScrambleBuilder.

I considered swapping in java.util.Objects.equals or Objects.requireNonNull. I am keeping Intrinsics instead. checkNotNullParameter throws its own exception with its own message format, and callers or tests may depend on that. Behaviour must stay identical. The "surface" parameter name, the order of the checks and the null handling in areEqual are all unchanged. I still need to check that no file declares a class or import named Intrinsics that would clash. No new test is needed; the existing equals and constructor behaviour should simply keep passing, including a null surface still being rejected.